Submitting the login contact-us form does nothing. The view model has no way to validate the inputs and send the feedback request. Users need the form checked, the request sent in the view model's scope, and the loading, success or error state exposed to the screen.

SendFeedbackCoroutine already holds the view model and the FeedbackRequest, and its suspend run() maps the selected category id to a feedback type. It falls back to OTHER for any other id, including no selection. Nothing can launch it, though. LoginContactUsFormViewModel is Java, so it cannot call a suspend function directly. The other identity coroutines (resend code, forgot-password steps) are being reshaped as classes implementing suspend (CoroutineScope) -> Unit, so Java can hand them to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll make SendFeedbackCoroutine implement the same function type and have invoke simply delegate to run(), leaving run()'s body alone. The scope argument isn't needed. Unlike the others, this class takes no continuation parameter, so sendFeedback in the view model has to construct it with only the view model and request. The view model also gains validation of name, mobile, description, category and optional email. A test should pin down the category fallback to OTHER and that uiState moves through loading to success or error.